The test KDoc comments in the VIP test class open with short codes such as "P5", "P5 and P7", "P6 and P7", "P5 rule" and "A3". They point to a numbering scheme that nobody reading the tests can look up. The same codes appear in the other payment test classes. They add noise, and they will go stale as that numbering drifts. Each comment should just say what the test checks in plain words, with the codes gone across all the payment tests.

Every doc comment on the tests in VipTest starts with a tag. There are six such tests, including vipPlanBoughtWithGooglePlay, retentionOfferOnceForNonSubscribers, supportButtonOpensTheFeedback and vipOfferTracksRobotConversion. The tags look like "P5 and P7:", "P5 rule:", "P5:", "A3:" or "P6 and P7:". What follows the tag already describes the behaviour under test on its own. The tag only cross-references an outside list. A reader cannot resolve it from the code, so it adds nothing and may mislead later.

I could keep the references and explain them somewhere, but that ties the tests to a document that has to stay in sync. Stripping the prefix is simpler. I drop the tag and its colon, then capitalise the first word of what remains, so "the support button over the VIP page…" becomes "The support button over the VIP page…". Nothing in the test bodies changes, so the assertions stay exactly as they are. This is comment-only, and no test behaviour should move.

The same codes appear in the other test classes, so I'll clean them the same way. In DiamondsPageTest that includes an inline "// P11:" comment and a multi-line KDoc. BillingTest has "P9 rule" and "P10 rule". WebPayTest's class KDoc has "P8". GiftRechargeTest and PayDialogsTest carry tags too. PayDialogsTest has one comment with two tags, "P2:" and "; P3:". I'll fold those into a single sentence so it still reads naturally. Afterwards it's worth grepping the test sources for a leftover "P<number>" or "A<number>" prefix. No new test is needed. Compiling and running the suite unchanged confirms nothing else was touched.